The self-service help screen does not match the current helper and fragment APIs. Its help dialog places a phone call through the `ConnectivityUtils` helper, and its navigation buttons create the install, configuration and devolution fragments through `newInstance()` factories. Other screens in the flow are being switched to the renamed factories as well. This screen needs to match them so the help flow keeps working as it does today.

Right now `DevolutionHelpScreen` opens three destinations by calling `SelfServiceInstallFragment.newInstance()`, `SelfServiceConfigurationStep1Fragment.newInstance()` and `SelfServiceDevolutionFragment.newInstance()`. Each one is attached with `clearBackStack = true` and `replace = true`. The help dialog's call button closes the dialog and then calls `ConnectivityUtils.callPhoneNumber(it, "5550123")` inside `activity?.let`. Other screens in the flow are being switched to `SelfServiceInstallFragment.create()`, `SelfServiceDevolutionFragment.create()` and `SelfServiceConfigurationStep1Fragment.createInstance()`. The factory names are not the same across classes, so I have to use each class's own name rather than apply one rename to all of them. `DevolutionHelpScreen` itself keeps `newInstance()`, because other callers are being switched to use it as the root of the step list.

For the call, I swap the `ConnectivityUtils` import for the `dialPhoneNumber` extension from app.util2 and call `it.dialPhoneNumber("5550123")` on the activity. I keep the `activity?.let` guard, so a detached fragment still skips the call quietly after the event is tracked, which is what the existing comment describes. The phone number and the attach flags stay as they are. I still need to check that `dialPhoneNumber` really is an extension on Activity or Context, and whether it dials or calls directly. If it calls directly, the screen's permission handling (it implements `PermissionView3`) still has to hold. A test should check that each button attaches the right fragment type with the back stack cleared, and that the help action dials "5550123" only while an activity is attached.